Timer and async-loading code refers to the RxJava flowable type as `io.reactivex.b_2`. That name is unclear and hides what the type is, both in timer helpers and in public return types across services. Callers and maintainers should see the standard `Flowable` name throughout.

In RxUtils2, startTimer and startLongTimer build their timer chain from `io.reactivex.b_2.w(interval, unit)`. The caller must dispose of the returned Disposable. Other modules import `io.reactivex.b_2`. They use it as the return type of public loaders such as loadAsync, downloadAsync and propStatus, and as the source for periodic refresh timers. Nobody reading these signatures can tell they return a Flowable. That is the whole problem. Behaviour is fine, naming is not.

I'll reference `io.reactivex.Flowable` everywhere, in imports, return types and static calls. The operator calls stay exactly as they are: w, u, z, F, J, B, k, j. I'll rename only the type, not the operators, so nothing in the chains changes. Adding a typealias would keep the odd name alive, so I won't. Every file that imports `b_2` has to change at the same time, or some of them will fail to compile. I'll search the project for any I miss. Compiling all modules is the real check. A test could confirm that startLongTimer still emits ticks and stops after dispose.